The convenience `inflate` and `bind` methods on `TrpFlightItemPassengerAddLuggageBinding` look up the default data binding component and then throw it away, passing null instead. Any component registered through DataBindingUtil is silently ignored when callers use these shorter overloads. These overloads should honour the registered default component, the same way the full overloads do when given it explicitly.

Each of the three convenience entry points calls `DataBindingUtil.getDefaultComponent()` and discards the result. That is the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each then forwards a literal null to the overload that takes an `Object` component. The lookup only has a side effect: it loads DataBindingUtil. The binding is built without whatever component the app configured. The comment even describes the component as null on purpose. The fix is to keep the returned value in a local and pass it through to `inflate(inflater, component)`, `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`. I'll update the comments to say the default component is now passed on.

One check matters. With null, the call `inflate(inflater, null)` resolves to the (LayoutInflater, Object) overload, as the comment says. Declaring the local as `Object` keeps it on that overload rather than a ViewGroup one, so the view is still inflated with no parent and not attached. When no default component is set, the value is null and behaviour is the same as today.

A test should register a default component and check that the resulting binding carries it, for both `inflate` forms and for `bind`. It should also confirm the single-argument `inflate` returns an unattached root.